The snippets at the top of the listen feed show the wrong text where the byline belongs. Instead of the episode's author or host, such as "By A Host", the snippet shows the episode's internal identifier, for example a "nyt://audio/..." string. Users therefore see a meaningless URI under the episode. The snippet should show the bylines stored for the episode, and show nothing when the episode has none. A regression test should confirm that a stored episode's bylines reach the feed's snippet state.

In `snippetToEntry` the `SnippetEntry` gets `bylineText = episode.uri`, so every snippet's byline is the episode URI. The episode already carries a nullable `bylines` field, the same one `EpisodeEntity` stores, so the fix is to use that. Because `bylines` is nullable and `bylineText` probably expects a non-null string, I fall back to an empty string when it is null. That matches "show nothing" better than dropping back to the URI or a placeholder. I should still check how the UI treats an empty byline, in case it leaves blank space that needs hiding.

For the test I extend the `storeEpisode` helper in `MediaJobsTest` with an optional `bylines` parameter that defaults to null. Existing callers keep their current behaviour and the new test can set "By A Host". The test stores that episode and inserts a `MainFeedMetaDataEntity` that points at "nyt://audio/1" with a promo video, because that metadata row is probably what turns an episode into a snippet. It then starts `MainActivity` under Robolectric, gets the `ListenFeedViewModel` and waits with `idleUntil` until `state.value.snippets` is non-empty. Finally it asserts that the single snippet's `bylineText` equals "By A Host".

The test goes through the database, the view model and `snippetToEntry`, not straight at the mapper. That way it covers the whole path from the stored entity to the state the screen reads. Asserting the exact string also rules out the URI coming through again. The null case is simple enough that I am not adding a separate test for it here.